The goal classes carry redundant explicit casts that Java already handles by widening or inference. Examples are (double) on an int block coordinate and (LivingEntity) null. These casts clutter the code and trigger IDE warnings. They should be cleaned up without changing any behaviour.

In ChopTask's m_8056_, the call that moves the entity toward the tree passes the block's y coordinate, m_123342_(), with an explicit (double) cast. The x and z arguments beside it already become doubles through the + 0.5D addition. The navigation method takes doubles, so the int y widens on its own and the cast does nothing. I'll drop it and leave the x and z offsets and this.speed as they are. The distance check against 6.0D stays unchanged.

The same tidy-up applies to the other goals, each under the same rule: remove a cast only where widening or overload resolution gives the same result. That covers the (double) and (float) casts in FollowGoal and HurtByTask, the (LivingEntity) null in OwnerAttackGoal, and the (ItemStack) cast in MedicineTask. It also covers the (ItemLike) cast in TreasureTask, whose ItemLike import then goes unused and can be removed. One case needs care. In FollowGoal, startDistance * startDistance is compared against a double distance, and removing the outer cast still widens the product after it is multiplied, so the result is unchanged. A compile plus a quick in-game check that pals still path to trees and follow their owner is enough.